A text I have just created in the SMS library can't be edited right away. If I long-press it and choose edit, the change doesn't stick, and picking it afterward gives the old wording. New texts should be editable or deletable at once, without reopening the screen.

In SmsLibraryCreateListener, a new text becomes an ItemBean with only its content set. It goes into activity.messages and is written with DatabaseOps.insertSms. The bean's row id is never set, so a later edit or delete from the long-press dialog probably has no valid id to match a database row. The in-memory list and the stored row then drift apart until the activity reloads. The fix is to read the id back after the insert. Newest own texts come first in DatabaseOps.getSmsList, so the id of its first entry is the new row's id, and I set that on the bean. I'll still check how insertSms behaves in case it could hand back the id directly.

The test in MessageJobsTest extends the create flow. It long-presses the new row, picks the first dialog entry (edit), and enters "请带好雨衣". Then ownTexts, the saved default after clicking the row, and the text returned to the edit screen must all show the edited wording. That proves the edit reached the stored row.